The game screen's periodic state job still builds its state from the whole game schedule through a general screen-state computation. The screen now needs to decide whether an ad break is in progress at the current instant, and to show the regular content video when it is not. Today the job is tied to the schedule type and the older computation, so the ad-break decision and the screen's video naming do not line up. The job should take the ad-break data and produce the ad-break state into the same observable holder, with no other behaviour change.

Right now, in its first branch (kind 0), CacheEvictionJob holds a GameSchedule as its first captured value. When q runs, it calls ml.l.z on the incoming result and then writes GameScreenKt.computeScreenState(schedule, the Instant, three l2.u0_2 holders) into the fifth holder. The factory that rebuilds the job casts the first capture to GameSchedule for that branch. The second branch (kind 1) uses v1_2, k9 and l9 types and has nothing to do with the screen state, so I leave it as it is.

What needs to change is the input and the function for kind 0. The screen should resolve ad-break state rather than general screen state. So the first capture becomes the ad-break data type, pi.a_2, whose exact meaning is unclear from this file. The call becomes GameScreenKt.resolveAdBreakState with the same remaining arguments: the Instant and the same three holders, writing into the same fifth holder. I considered keeping GameSchedule and deriving the ad-break part inside the job. That would duplicate logic that belongs in the screen's helper, and it would keep the job coupled to the schedule type. Changing the cast in the factory and in q keeps the job a thin trigger. Once nothing references GameSchedule, its import goes away.

I am also loosening the local declarations of the unit value and of COROUTINE_SUSPENDED to Object. The values stay exactly the same: qk.z_2.a and vk.a_2.COROUTINE_SUSPENDED. They are only passed to q and returned, so the concrete types add nothing. The caller side changes in step. The dispatch lambda now calls GameScreenKt.showContentVideo instead of showVideoPlayer, and the caller that builds this job with kind 0 probably needs to pass the ad-break object instead of the schedule. I still need to check that call site and the GameScreenKt signatures, because a mismatched cast would only fail at runtime with a ClassCastException.

A test should pin down that, for kind 0, running q sets the fifth holder to whatever resolveAdBreakState returns for the given data and instant, and that q returns the unit value. It should also check that re-creating the job through the factory keeps the pi.a_2 capture, and that kind 1 behaves exactly as before.